The app compiles its own MoPubNetworkError, but the MoPub networking library classes that ship with it call two of its internal members under the library module's mangled names. Those calls fail at runtime, so converting between Volley and MoPub network errors breaks. The members need to answer to the names the library expects.

MoPubNetworkError is compiled inside this app module. Kotlin gives internal members a JVM name that ends with the module name. So the getter for volleyErrorFromMoPubNetworkError and the companion's volleyErrorToMoPubNetworkError are emitted under this module's suffix. The served MoPub networking classes were built against the library and probably look for names ending in "$mopub_sdk_networking_release". The call sites link by name, so the lookups will likely fail with NoSuchMethodError. The Kotlin-side API stays the same. Only the bytecode names disagree.

I'll keep both members internal and pin their JVM names with @JvmName. I use the @get: target on the property so the getter is renamed. Making them public would avoid mangling, but then the bytecode names would have no suffix at all, which still would not match. It would also widen the API. A test should check by reflection that both methods exist under the suffixed names. It should also round-trip an error, so reason, message, cause, response and refreshTimeMillis survive the conversion through InternalVolleyError.